The account tests are named after job numbers such as j9 or j31, which say nothing about what each one checks. Also, every test that opens MainActivity skips the app's real start: it plants an empty AppEnter object in place of what the splash would fetch. So the home and My-tab tests never go through the path a real user takes and could pass while startup is broken. I want these tests to start the app the way a user does, with privacy already agreed, and to have names that describe the behaviour they check.

Right now the `main()` helper in the account tests sets `app.appEnter = new AppEnter()` and then builds MainActivity with the Choreographer paused. That empty object stands in for the result of the splash screen's app.enter call. Nothing in these tests ever runs the splash, so whatever it really loads from the server, and whatever it sets on the application, goes unchecked. Several tests go through `main()`: editNickname, myTabGateAboutAgreements, and probably the log-out and close-account tests through `confirmOnMyTab`. All of them start from a state that only imitates startup.

I want `main()` to reproduce the real start. The splash probably shows a privacy prompt unless it has been agreed to. The helper's own doc comment can say it assumes privacy is already agreed, and I set that up by writing `service_key = true` into the "phone" shared preferences, committed, before starting anything. Then I build SplashActivity with the intent from `getLaunchIntentForPackage`. That way it receives the same intent a launcher would send, not a bare component intent. The app.enter call runs against the test server and finishes asynchronously, so I wait with `waitFor(() -> app.appEnter != null)` before building MainActivity. The paused Choreographer stays as it is, since the home bubbles animate forever and frames should only advance with the clock.

There are other ways to do this. I could keep assigning an AppEnter but fill in its fields by hand, or call the repository directly. Either way the test would encode my guess about what the splash does, not what it really does. Driving the real activity costs one extra activity build and a short wait, and it means a broken startup shows up in these tests. I still build MainActivity myself afterwards rather than following the splash's own navigation. That keeps the helper's return value simple and the timing predictable.

There are edge cases to watch. If the privacy flag is missing or written under the wrong key, the splash presumably stops at its dialog, app.appEnter stays null, and `waitFor` fails. That is a loud failure, which is what I want. myTabGateAboutAgreements saves an empty token before calling `main()`, so the splash's app.enter has to succeed for a signed-out user too. I need to check that the test server answers it without a token. The flag is committed, not applied, so the splash reads it synchronously.

Other things follow from this. The AppEnter import in this file is no longer used and goes. The job-number prefixes come off every test in the class: loginWithPhoneAndPassword, registerWithSmsCode, forgotPasswordWithSmsCode, weChatLoginThenBindPhone, changePassword, editNickname, feedback, logOut, closeAccount, myTabGateAboutAgreements and expiredTokenOpensLogin. The store tests get the same renaming so the naming matches across the suite. browseStore there still assigns an AppEnter directly, and whether to route it through the splash too is a separate call.

The tests themselves pin down the behaviour. Every test that reaches MainActivity through `main()` now depends on the splash filling in app.appEnter from a real app.enter response. After that, each test's existing assertions about the My tab, nickname editing, log-out and account closing run against a genuinely started app. The renames change no assertions. They only make a failing test's name say what broke.